The manager classes (SystemInfoManager, ProductManager, BindCardManager, BusinessInfoManager, BankListManager) keep a field called `activity` that actually holds the application context, and their constructors take a parameter called `paramActivity`. The naming misleads anyone reading the file I/O and broadcast code into thinking an Activity is held. The field and parameter names should say what they hold, with no change in behaviour.

In SystemInfoManager the constructor takes an Activity named `paramActivity`, calls getApplicationContext() on it, and stores the result in a Context field named `activity`. That field is then used in loadInfo for openFileInput("system.info"), in the save path for openFileOutput("system.info", MODE_PRIVATE), and to send the com.brivebex.kfupay.GET_ALERT broadcast. So the name is wrong: the object is the application context, not the Activity. A reader could easily worry about holding an Activity in a singleton, or be tempted to use it for Activity-only calls. The same pattern sits in ProductManager, BindCardManager, BusinessInfoManager and BankListManager. BankListManager already names its parameter `activity`, so there the field clashes with the parameter and needs `this.` to tell them apart.

I will rename the field to `context` and the constructor parameter to `activity` in each of these classes, and update every use. I could change the constructor to take a Context, but that would alter the signature for every caller, so I keep the Activity parameter. Only BindCardManager's field is private, and the others are package-private. Other classes in the package might read `activity` directly, so I still need to search for such uses before renaming. This is a pure rename, so file names, modes and the broadcast stay the same. A test should check that cached files are still read and written and that the alert broadcast is still sent.